The database manager dialog's click handler still uses the old application-context names: the nested config for sync mode, the old activity handle and the old connection-type field. It has to follow the reorganised static context so that sync, connect, edit and close keep working as they do today.

Today the handler branches on the action. For sync mode it returns early when no connection is selected (index below zero) or when the selected one is SQLite2. Otherwise it turns sync mode on, clears the stored database and connects the selection. Action 2 turns sync mode off and connects without clearing anything. Action 1 opens the field editor with -1. Any other action dismisses the list dialog and closes the app. The reorganised AppContext now holds the running activity as mainActivity and probably keeps syncMode directly on the class rather than in a config object. The connection entries appear to expose their database kind as type, the same name AppContext.connectionInfo uses.

I am only renaming references, not changing behaviour. I won't keep the old names as aliases, because two paths to the same state would drift apart. The guard order, the database reset only in sync mode, and the error code DB172 in the catch all stay as they are. Other screens and listeners that still use the old names need a look as well. A test should pin down that a SQLite2 selection or no selection leaves syncMode untouched, that a valid selection sets it and nulls database, and that action 2 clears the flag but keeps database.